The PSI node for `refresh_materialized_view_statement` gives no typed way to reach the name of the view being refreshed. Inspections, references and navigation need that name, so the node should expose its identifier chain directly, the same way other statement nodes expose their children.

Right now `RefreshMaterializedViewStatementImpl` only implements `accept`, dispatching to `Visitor` or to the superclass. Any code that wants the target view has to walk the raw children. The interface `RefreshMaterializedViewStatement` declares nothing either. The statement always names a view, so the grammar probably makes that child mandatory. I'll add `getIdentifierChain()` as `@NotNull` on the interface and implement it with `findNotNullChildByClass(IdentifierChain.class)`. That matches the getters going into `FetchStatementImpl`, `OpenStatementImpl` and the others, so all PSI classes keep one convention.

Other options would be a nullable `findChildByClass` or a `PsiTreeUtil` descendant search. Those would either hide a grammar mismatch or reach past the direct children, and the class doc says every getter reads only direct children. One edge case is incomplete input during error recovery, where the chain could be missing and the not-null lookup would fail. Whether the parser always produces the node there still needs a look. A test should parse a refresh statement and assert that the getter returns the chain holding the view name.